The editor's click listener and its sibling action classes type their deferred callbacks as `mo.a_2`, an unclear name that says nothing about what it is. The callbacks should use the standard Kotlin no-argument function type, so readers and Kotlin callers see one familiar contract everywhere.

Right now `EditorSheetsClickListener` treats `payload` as an `mo.a_2` whenever `kind` is not 0, and passes it to `EditorSheets.dismissAndRunItem` along with the `id.AppDialog` host. The Javadoc says the same. The many supplier and action classes that build these payloads, such as `EditorSheetsActionSupplier`, `EditorSheetsSupplier`, `ImageBarAction` and `SheetsFragmentAction`, all implement `mo.a_2`. The listeners `ToolbarClickListener` and `SheetActionClickListener` store one as a field. It is a no-argument callback, so `kotlin.jvm.functions.Function0` fits it. I am moving every implementer and consumer over together, not adding an adapter, because a cast to the old interface would fail at runtime once the suppliers implement the new one.

This means `dismissAndRunItem` and the other handlers that receive these actions also have to take `Function0`. That happens in files I still need to check, together with anything else that casts to `mo.a_2`. The `kind == 0` path, with its FontAdapter and FontEntry, stays as it is. A test should click a non-zero-kind listener whose payload is a `Function0`. It should confirm the dialog is dismissed, the action runs, and no `ClassCastException` is thrown.